The app has no way to search the library. Users should be able to open a search screen from the home screen's expanded grid. There they type a query and filter by kind, and then see the matching songs, albums and artists, so they can find music without scrolling through each tab.

In MainActivity the navigation host registers composables for home, settings and the download manager. The settings route goes through a small wrapper class that takes the ViewContext and is invoked with the AnimatedContentScope and the NavBackStackEntry. There is no destination for FileNames.search, so a search button on the home grid would have nowhere to go. I plan to register FileNames.search with the same wrapper style as settings. The route's content class ignores the scope and the entry and renders SearchView. This keeps the NavHost block uniform, and it avoids writing the search UI inline in the activity.

The wrapper is named SettingsRouteContent, which is unclear for a search route. I should probably rename it later. For this change, the main thing is the import and the route entry. I also need to check that FileNames.search exists and that navigateTo from the home grid resolves it. A test should open the grid, tap Search, and confirm the search field appears and the grid closes.